Tapping a shortcut in the home launcher's app grid sometimes does nothing. If the saved app has been uninstalled or has no launcher activity, the tap fails silently and the user gets no hint why. The fragment also reads preferences and looks up packages and icons through a separately held context rather than its host activity, which can be unreliable. On older devices, the settings shortcut does not get all the intent flags it is meant to carry. Shortcut taps should behave predictably, and a failed launch should tell the user the app could not be opened.

When a slot is tapped in execute mode, the fragment reads the stored package name from the "JK_HomeLauncher" preferences and builds a launch intent. Below API 14, contacts and settings go through explicit intents. Otherwise it calls getLaunchIntentForPackage and startActivity. That call returns null for a missing or non-launchable package, so startActivity throws. The surrounding catch only holds a comment, so the user taps and nothing happens. The fix is to show a long Toast, "Unable to open the app.", in that catch. I'll also update the nearby comment so it no longer says the error is swallowed.

Throughout the fragment, preferences, the PackageManager and application icons come from a _context field. I'd rather not depend on a context captured at some earlier point, because it may be stale or unset depending on how it was assigned. I also want everything to use the same source. The activity the fragment is attached to is the natural owner here, so I'll switch each of those spots to getActivity(). That covers onClick's preference access, the launch path, and both getApplicationIcon lookups. The click handler only runs while the fragment is attached, so getActivity() is non-null there. For the two icon lookups, I still need to check where they are called from and confirm they also run while attached. If they run during view setup, that's fine. Whether _context is still used elsewhere, or can be dropped, needs a look as well.

The settings branch has a separate bug. It calls setFlags three times, and each call replaces the previous value. The intent ends up with only FLAG_ACTIVITY_NEW_TASK, and NO_HISTORY and RESET_TASK_IF_NEEDED are lost. I'll keep the first call as setFlags and change the next two to addFlags so all three flags combine. I'm not rewriting this into a single OR'd setFlags, because the smaller change keeps the intent of the original lines clear.

For the Toast, I'll pass getActivity() as the context. I also need to make sure android.widget.Toast is imported in this file. The catch still covers every exception from the try block, so the explicit contacts and settings intents will show the same message if they fail. That is acceptable, since it is a genuine failure to open something. Only the catch branch shows the message, and successful launches are unchanged.

For tests, the important cases are these. Tapping a slot whose stored package is no longer installed should show the toast and not crash. A slot with the default "0" package should do nothing, as it does now. On a pre-14 device, the settings intent should carry all three flags. Preferences written through the setup path should be read back correctly by the launch path.